The group member options bottom sheet breaks when Android re-creates it, for example after rotation or process restore. It has no no-argument constructor, and it assumes a dismiss listener is always present. A restored sheet should simply close itself instead of crashing.

Right now GroupMemberOptionsBottomSheet has only a constructor taking a Context, a Fragment, an isMyGroup flag and an OnDismissCallBack. The system re-creates fragments through a public no-argument constructor, so restoration fails. If the sheet did come back, the fields set by that constructor would be unset. onDismiss calls listener.onDismiss() with no null check, and the existing comment even says the constructor must receive a non-null listener. A restored sheet would therefore throw a NullPointerException on dismissal.

Rebuilding the listener and context through arguments would mean reworking every caller, and a callback cannot be put in a Bundle anyway. So I'm adding an empty public constructor and treating a null listener as the sign of a system re-creation. In onStart, such a sheet dismisses itself. onDismiss forwards to the listener only when it exists and always calls super. A test should recreate the fragment, for instance through a configuration change, and check that it closes without crashing. It should also check that a normally constructed sheet still notifies its listener on dismiss.